Our banner carousel code calls ConvenientBanner through unreadable single-letter methods such as a(), b() and a(long), and uses a nameless holder-creator interface. Nobody can tell which call sets the indicator, starts or stops turning, or sets pages. Calls elsewhere already use readable names like startTurning. The banner calls in the search screen and the other banner users should use the library's readable API consistently, with behaviour left unchanged.

In the search screen's banner setup the code currently calls banner.a(int[]) to set the page indicator drawables, banner.a() to check whether the carousel is turning, banner.b() to stop it, banner.a(creator, items) with an anonymous com.bigkoo.convenientbanner.a.a whose a() builds a BannerHolder, and banner.a(listener) for page changes. Going by the arguments and the surrounding logic, these are setPageIndicator, isTurning, stopTurning, setPages with CBViewHolderCreator.createHolder, and setOnPageChangeListener. I'll rename each call, override createHolder instead of a(), and import CBViewHolderCreator from the holder package. Nothing about the logic changes: the indicator and looping still depend on whether bannerItems holds more than one item, and the carousel still stops before the pages are set.

This can't be done in one file only. The short names must disappear everywhere the banner is touched. RecommendAdapter's pauseBanner and its start path, which calls a(5000L), need isTurning, stopTurning and startTurning. DiyRecommendFragment already calls startTurning but still has a stray b(). Whatever the library exposes, it must actually provide these names. A check should confirm that the project compiles, that the carousel loops with indicators when there are several items, that it stays still with one item, and that page-change callbacks still fire.